In the location monitoring service, the listener that reads trip data from a snapshot stores the deserialized NewTrip in a variable called `user`. That name is misleading to anyone reading or maintaining the code. The variable should be named for what it holds, with no change in behaviour.

In the data callback, the service deserializes the snapshot with `dataSnapshot.getValue(NewTrip.class)` and returns early if the result is null. It then logs the status, passes `getStatus()` to `newTrip`, logs the object's `toString()`, and goes on to the `running` check. The local variable is named `user` even though it holds a trip. That name probably came from copying a user-loading listener, and it invites confusion with real user data elsewhere in the service.

I'm renaming the local to `trip` and updating every reference within this block: the null check, both log calls and the `newTrip` argument. The log tags and message texts stay as they are, including the "USERdata" label. Changing those would alter log output that someone may filter on, so it belongs in a separate cleanup. Nothing outside the method refers to this local, so no other code has to change. There is no behaviour to test beyond confirming that the code compiles and that the status still reaches `newTrip`.